When I type a name in the contact search and it matches contacts, the matches do not appear; the list only shows up when nothing matches. The search should show matching contacts whenever there are results, and otherwise fall through to the no-results handling.

In `updateEmptyState`, an empty query shows the list, and an email or valid token takes the unknown-recipient path. After that, the code calls `showContactResults()` when `contactsAdapter` is non-null and `!contactsAdapter.hasResults()`. So results are shown exactly when there are none. The case with matches then falls through to whatever comes next, which the Javadoc describes as hiding the list and maybe showing no-results text. The negation is inverted. The fix is to drop it so that `showContactResults()` runs only when `hasResults()` is true. A null adapter still skips the branch and falls through as before.

I also reword the Javadoc so it states that a query with matches shows them. That keeps the documented order of states accurate. A test should cover four cases: a non-empty, non-email query with matches shows the results; the same query with no matches hides the list; the no-results text appears only when permission is granted; and an email query still goes to the unknown-recipient state.